The data layer refers to one database wrapper under several type names (Database, DatabaseExecutor) and calls it through both execute and withDatabase. I want every factory and store to agree on a single database type, so the code reads consistently and builds cleanly, with no change in behaviour.

The factory's method first checks that the request is non-null. It then reads application.pendingRouter once into a local declared as Database, null-checks that local, and passes it to new EntryRepository. The comment explains why it reads the field only once: the check and the constructor must see the same value. The application field and the store constructors are moving to the single SecureDatabase type. After that, the local's declared type and the import of app.core.Database no longer match, so this file has to change with them. I will retype the local and swap the import. I rejected casting, and I rejected keeping Database as a bridging supertype, because either one would keep the old name alive and hide mismatches that the compiler should catch.

The single-read pattern and the null check stay exactly as they are. The path taken when the field is null also stays untouched. SessionProviderFactory and ViewModelFactory get the same edit, and the stores switch their fields and constructors. I still need to check that EntryRepository's constructor now accepts SecureDatabase. I also need to search for any remaining uses of the old names. A test should confirm that a non-null pendingRouter produces an EntryRepository built on that same instance. It should also confirm that the null case behaves as before.